When a stored scene result is opened offline and its picture cannot be fetched, the result screen misbehaves. The progress indicator stays up, and opening or closing a product group does not work properly. The groups should still open and close normally, with their checkboxes showing which ones are open, even without the picture.

On a successful result, the progress bar is hidden only once the Glide target finishes. Today that means the resource arriving or `onLoadCleared`. If the image load fails, nothing hides it, so I'm overriding `onLoadFailed` to call `hideProgressBar()` too. A failed load also means `mRecognizedImageBitmap` stays null. Expanding or collapsing a group probably ends up in `drawRedDotsOnBitmap`. That method then either reloads the plain bitmap, which is null, or starts drawing markers on it on a background thread, which likely fails.

I'd rather bail out at the top of `drawRedDotsOnBitmap` when there is no bitmap than guard each caller. This also covers the case of tapping a group before the image has arrived. The empty-list path would pass null into `loadBitmapIntoRecognizedImage`, so the guard has to come before it. The note in `onResponse` should say the bar hides on load or failure, and the comment on `drawRedDotsOnBitmap` should say there is nothing to draw on before the image loads or when there is none. Separately, the adapter only sets the checkbox's enabled state, so it also needs to set the checked state from `mIsChildVisible`. The test should store a result whose image URL fails and go offline. It then opens the screen and taps a header twice, asserting the checkbox is checked and then unchecked.